Our network calls identify the request type with bare integer codes such as 3007, 4007, 3013 and 4016, scattered across activities and fragments like the review list, the shop detail screen, the main search and ad screens, and the Hallyu screens. Nobody can tell from a call site which server operation a number means, and one typo silently sends the wrong request. I want every controller call to name its protocol operation through one shared, readable definition, with the exact values sent to the server unchanged, so the code is easier to read and harder to break.

In ReviewListActivity, the review list loads more reviews in two places: once when the list is refreshed, and once from the scroll path guarded by the lock flag. Each path picks AdController with code 4007 and "ad_no" for ad pages, or DetailInfoController with code 3007 and "shop_no" for other pages. delReview makes the same split with 4016 and 3013, sending "review_no". These numbers appear again in ShopFragment, which also deletes reviews with 4016 and 3013. The same magic values are copied from file to file with nothing tying them together.

The underlying problem is that the protocol has no single source of truth. I am adding a NaviAttiProtocol class in the network package to hold named constants, and pointing every call site at it. There are other options. Each controller could hold its own codes, or there could be an enum. But the controllers already take an int, and the codes cross controller families: ads use the 4000s, shop details the 3000s, search 1004, Hallyu the 5000s, images 700 and 701. One flat class of int constants keeps the constructor signatures as they are and gives one place to read the whole protocol. In this file the names are REVIEW_MORE_REQ, REVIEW_AD_MORE_REQ, REVIEW_DELETE_REQ and REVIEW_AD_DELETE_REQ. That naming separates ad and non-ad variants and matches the names used in ShopFragment, so a delete means the same thing on both screens.

The main risk is a constant holding the wrong number. Each constant must equal the literal it replaces exactly, for example REVIEW_AD_MORE_REQ must be 4007 and REVIEW_DELETE_REQ must be 3013, or the server gets a different operation. The controllers probably switch on these codes when they parse responses. Those switches still need a look, and should use the same constants so that sending and handling stay in step. Parameters, argument order and controller choice stay exactly as they are. Each file that uses the constants needs the import.

A test should check each constant against the value the server expects. It should also confirm that the load-more and delete paths in both screens still build requests with the same code and parameters as before.